The front-video app is full of bare literals whose meaning has to be guessed. Broadcast action strings and the time-change actions are typed out by hand. Shared-preference keys for the image settings are string literals. The reverse-gear state starts as a plain 0. The brightness/contrast/colour selectors passed to the 3188/6025 conversion helpers are 0, 1 and 2, and the back key is 4. I want these replaced with named references so the code reads clearly and a typo or mismatched index can't silently break image settings or receivers. Behaviour must stay exactly the same.

Right now InitBroadCast registers the remove receiver under a hand-typed "com.fyt.systemui.remove" and the time receiver under three raw "android.intent.action.*" strings. saveImageSet writes "bright_user", "contrast_user", "color_user" and "image_mode" directly. mCarBackState is initialised to 0. Elsewhere, callers pass 0 for brightness, 1 for contrast and 2 for colour into setImage_3188, getVal_3188, getVal_6025 and getValInt_3188. That mapping matches the switch in FrontVideo_IpcObj, where 0 maps to type 0x02, 1 to 0x03 and 2 to 0x04. Nothing ties these numbers together except memory. In FrontVideo_Ipc_New the colour argument is even listed before contrast, which makes the raw 2 and 1 easy to swap by mistake.

For the system actions I'll use the Intent constants, which gives us compile-time names. TIME_SET maps to Intent.ACTION_TIME_CHANGED, whose value is that same string, and TIME_TICK and TIMEZONE_CHANGED map to their obvious constants. This needs the android.content.Intent import. The remove action should come from Receiver.REMOVE_BROADCAST so the filter and whatever sends or checks it share one definition. The preference keys should be referenced through Page_Set_Img's Key_* fields, which is where the image values are read back. I still need to check that those keys hold exactly the current strings, or saved user settings would be orphaned on upgrade. The three image selectors become App_FrontVideo.MID_Bright, MID_Contrast and MID_Color, and the initial back-state becomes CARBACK_STATE_IDLE. These must equal 0, 1, 2 and 0 respectively. CARBACK_STATE_IDLE also has to resolve in this class, probably as a local constant or one from the interface.

I'm choosing named constants over an enum because the values cross the IPC boundary and get switched on as ints. An enum would force conversions at every call site for no gain. The switch in FrontVideo_IpcObj can use the constants as case labels only if they are compile-time finals, so they must be declared static final int. Act_FrontVideo's back key becomes KeyEvent.KEYCODE_BACK, which is 4.

A test should confirm that the MID_* values are 0, 1 and 2, that the Key_* strings equal the old literals, and that CARBACK_STATE_IDLE is 0. It should also confirm that the registered filters still contain the same four action strings.